MyInformationActivity forwards the picture chooser's result to MyInformationFragment by matching a bare 188 request code. The fragment and DriverAuthActivity compare against the same literal. The check should be tied to the picture library's own request code, so the forwarding and handling stay in step if that value changes.

Today MyInformationActivity overrides onActivityResult, calls super, and forwards to the hosted fragment only when requestCode equals 188. Its class comment also cites 188. The activity starts the picture chooser, so the result arrives here first. The fragment's own switch and DriverAuthActivity also test case 188. All of these depend on a magic number that has to match whatever code the picture selector library uses. I'll replace it with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it in each file.

The library constant is better than a local constant in our own code, because the chooser sets the request code, not us. A local copy could drift from it. The behavior should not change as long as the constant is 188, which is probably its value; I still need to check that. I'll update the javadoc to name the constant. A test should check that a CHOOSE_REQUEST result reaches the fragment and that other request codes don't.